PeriodData still holds its recorded period blocks as an untyped list, so every caller has to cast each element, and the cycle calendar can't be tested against real data. The model should carry typed period blocks, and converting a PeriodDataResponse should fill them directly.

Right now PeriodData declares periodDaysList as ArrayList<Any>, and its own doc comment says every element must be cast before use. PeriodDataResponse.toPeriodData passes `days` and `daysList` as named arguments, which no longer match PeriodData's parameter names. I'm making periodDaysList an ArrayList<PeriodDays>, and the conversion will name `periodDays` and `periodDaysList` explicitly. The response's own fields keep their names. The `it.toPeriodDays()` mapping of each item already produces the right element type, so only the argument names change. The existing defaults stay as they are: 4, 2, 7, -14 and the year helpers. A null daysList still becomes an empty list.

Other code needs to follow. DortaLorCalendarUseCase2 should pass a real ArrayList to updateItems, because HomeDataSource takes ArrayList<LocalDate>?. Any remaining casts on elements of periodDaysList probably need a look. A calendar test should build PeriodData with typed PeriodDays and check the REAL, EXPECTED, PMS, ovulation and fertile markings. It should also check the expected starts saved through updateItems.